In the debug screen's third-party jump, a product link that lacks ".html" crashes the app: the SKU extraction throws instead of proceeding. It should not crash, and should still derive an id from the last path segment, so testers can paste arbitrary links safely.

In ThirdPartyJumpClickListener the pasted content is cut with substring(0, content.indexOf(".html")). When ".html" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the click handler crashes the debug activity. The next step takes everything after the last "/" as skuId and builds the openapp.jdmobile deep link from it.

I'll use Kotlin's substringBefore(".html"), which returns the whole string when the delimiter is missing. That keeps the existing behaviour for ".../123.html" (yielding "123") and, for a link without ".html", falls back to the last path segment instead of throwing. I prefer it to adding an explicit index check, since it is a one-word swap and reads as the intent. Both it and indexOf split at the first ".html". A test should pin down that ".../123.html" gives "123" and that a URL without ".html" no longer throws and yields its final segment.